Every Robolectric test that needs the app's home screen starts it the same long way. It builds LauncherActivity, takes the activity that the launcher started next, and builds MainActivity from that intent. The same two lines are copied into many test classes, including the app-start-jobs tests, scan-and-go, promo e-mail, update check, dual offer, game, scan jobs and shops. Each class also carries its own launcher imports. I want one shared way for a test to say "start the app's main screen as the real launch would". That keeps the tests short and puts the launch path in one place.

In this test class, both the home(phone) helper and two tests log a user in through StandIn. They then run Robolectric.buildActivity(LauncherActivity::class.java).setup(), read shadowOf(launcher).nextStartedActivity, and feed that intent into a MainActivity controller. The other test classes follow the same pattern. Some of them keep the controller (UpdateCheckTest, ScanAndGoTest) and some only call .get(). If the launch flow changes, for example new extras or a different routing, every copy has to be found and edited.

StandIn is already the shared harness: it has logIn, await and component. So I'll give it a startMain() that goes through the launcher and returns the MainActivity controller, not the activity. That lets the tests that drive lifecycle keep doing so, and the rest just call .get(). A plain @Before or a local base class would still leave one copy per class, so the StandIn helper is the better home. It matters that the helper still goes through LauncherActivity rather than building MainActivity bare. Any routing or extras the launcher puts on the intent should still reach MainActivity as before.

In this file the LauncherActivity import goes. shadowOf stays because the loyalty-terms test still reads nextStartedActivity from main, and the Robolectric import probably stays if other code here still uses it. In the other classes I drop the unused Robolectric, LauncherActivity and, in PromoEmailTest, MainActivity imports. While I'm in ScanJobsTest, its private views(v) walker moves to StandIn.views so the view-tree helper is shared too. The existing tests are the check. The card-expiry dialog, the logout to LoginActivity, the update dialog and the home fragments should all still appear once the user is started through the helper.